The header back button on this list screen, and on many other screens, is wired to its click stream through an import with an unclear single-letter name. Nobody reading the code can tell what it does. The screens should use the standard, readable click binding, and pressing the button should behave exactly as it does now.

Right now the go_home ImageButton is passed to a.a, imported from d.b.a.b.a. Its result is subscribed with an Action1<Void>. According to the comment, that action returns result code 1 with no data to the caller and then closes the screen. The name tells a reader nothing, and it is not a stable API to build on. I want RxView.clicks from RxBinding, which emits Void per click and fits the existing Action1<Void> subscriber unchanged. That lets me swap only the call and the import and leave the callback body alone. I won't rewrite these screens as plain setOnClickListener, because the Rx subscription pattern is shared everywhere and mixing styles adds churn.

The same import and call appear in many activities, including TipsActivity, FavoriteActivity, WenJuanActivity and FaceSignActivity, so each one needs the same edit. I still need to confirm that the RxBinding dependency resolves in the build. A test should tap go_home and check that the caller gets result code 1 with no data and the screen finishes.